When a ViewModel coroutine started through AbsViewModel's launch helper is cancelled, the cancellation gets caught and logged as an error. The log fills with noise on every normal cancellation, and cancellation may not propagate properly. Cancellation should pass through silently, and real exceptions should still be logged.

Right now the helper wraps block() in viewModelScope.launch, with a try that catches Exception and calls AppUtils.logError with "AbsViewModel-viewModelScope协程错误" plus the message. CancellationException is an Exception, so every cancelled block lands there. The existing comment even says so. That means ordinary lifecycle cancellation, like the ViewModel being cleared, gets reported as a coroutine error. It also swallows the cancellation signal instead of rethrowing it, which goes against coroutine conventions. Errors (Throwable that isn't Exception) are not caught, so they propagate.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one, rethrow it, and update the comment. I could check isActive or inspect the exception type inside the single catch, but a dedicated clause is clearer. One edge case: a CancellationException that block() throws itself, while the job is still active, will now also be rethrown rather than logged. A test should cancel the job and assert nothing is logged, and also confirm that an ordinary exception is still logged.